The shared click handler calls the ringtones activity's back action and collapses the ringtones screen's bottom player through names that no longer describe what they do. The calls should match the clearer names now used for the back navigation and the bottom music player, so the code builds and reads accurately.

This handler switches on an integer kind. Kind 0 advances the view pager. Kind 1 calls IslamicRingtonesActivity.handleClick, which is really a back navigation. Kind 2 re-enables the expand toggle on RingtonesFragment, collapses binding.expandableView and shows an ad if needed. Related code is moving to descriptive names. FavoritesFragment's bottom player becomes binding.musicPlayer, with isExpanded and setExpanded in place of opaque members like b() and c(). So I point kind 1 at navigateBack and kind 2 at binding.musicPlayer.setExpanded(false). I keep the surrounding logic as it is: the order of setting isExpandedToggleEnabled, collapsing and calling showAdIfNeeded does not change.

A full rename is better than adding wrappers that keep the old names, because leaving both sets of names around would keep the confusion. The renamed activity method and the fragment's layout id probably need to land with this handler, or it will not compile. I should search for any other callers of handleClick or expandableView. A test should check that kind 2 leaves the player collapsed, with the toggle enabled, and that kind 1 still goes back.